When a web page is opened from inside the app and its address holds an encoded value, such as a+b written as a%2Bb, the page loads with that value decoded again and changed. The page should load with its address exactly as the caller gave it.

In WebViewActivity.onCreate, the extra_url string goes through URLDecoder.decode before it is used. Callers already pass a usable address, and deep links have probably decoded it already, so this is a second decode. It turns %2B into a literal +, and a later query parse reads that + as a space, so a+b arrives at the page as something else. I will read extra_url as given and drop the now unused URLDecoder and StandardCharsets imports. Quietly re-encoding at some later point would not work, because after the decode the original form cannot be recovered.

The same activity builds jumpUrl by always appending "&sessionId=…". Once the address is no longer rewritten, a url without a query string would get a bare "&", so I will use "?" when url has no '?'. The test logs in, opens web/report with note set to Uri.encode("a+b"), and checks that the WebView's lastLoadedUrl equals that exact address.